In StartAndSignUpTest, the short-number check casts the mobile input layout through the fully qualified Material TextInputLayout class name. That makes the assertion long and harder to read than the rest of the test. It should use a normal import so it reads consistently.

The test shortNumberEmptyOrWrongCaptchaAndWrongOtpAreRefused submits "98765". It then compares the error string from R.string.error_mobile with getError() on the view found by R.id.mobile_verify_txt_input_layout. To do that cast, it writes out com.google.android.material.textfield.TextInputLayout in full. Nothing is broken here; it is just noise. Other Android and third-party types in the file, such as EditText, ListView and Pinview, are imported at the top. So I'll add an import for TextInputLayout beside the Pinview import and shorten the cast to match.

Nothing else in the file or project needs to change. The test's behavior stays exactly the same: the same view lookup, the same cast target and the same assertion on the error text. I should check that no other class named TextInputLayout is already imported or referenced here. A clash would make the simple name ambiguous. Since the test only compares strings, the shortened cast leaves what it checks unchanged. No new assertion is needed.